When I pick a point on the map that has no address, the proposed location keeps the raw tapped coordinates, with far more decimals than anything meaningful. I want them kept at a sensible precision. Separately, the map's once-a-minute sun and moon redraw timer should not keep the app alive.

When the map proposes a location without an address, proposeWithoutAddress copies task.latitude and task.longitude straight from the tap. It builds the title from them with buildTitle and derives the zone from the longitude. Those values probably carry every digit of a floating-point screen-to-map conversion, and they are what ends up saved as the location. I round both to 6 decimals with AppUtils.roundTo before anything else reads them. That way the title, the zone and the stored coordinates all use the same values. Six decimals is still well under a metre. I round at this point rather than in buildTitle alone, because otherwise the title and the saved coordinates would disagree. Negative coordinates need a check: roundTo must round symmetrically, and I still need to confirm how it does that. The zone comes from Math.round(longitude / 15.0), so rounding can only move it when the longitude lies within half a millionth of a degree of a half-zone boundary.

The redraw timer made in the resume path is a plain Timer, which runs a non-daemon thread. If a cancel path is ever missed, that thread probably outlives the activity's use of it. Making it Timer(true) turns it into a daemon thread. The scheduled UiThreadTask stays as it is. A test should check that a proposal has coordinates with at most six decimals and a matching title.